The AgentStart runner builds its own ACTION_VIEW intent from the "file" system property and launches SamsungContentsAgentActivity itself. This copies launch logic that the activity's test suite also needs. The runner should share one launch path with the tests so the two cannot drift apart.

Right now AgentStart.start reads System.getProperty("file"). It wraps that path in Uri.fromFile(new File(...)), or passes a null data Uri when the property is missing, and puts it in an ACTION_VIEW Intent. Then it calls Robolectric.buildActivity(...).setup().get() on SamsungContentsAgentActivity. SamsungContentsAgentActivityTest needs the same "launch the activity with an optional file" step. I'd rather have one static start(String) helper in that test class and call it from here. That is better than keeping two copies that may handle the null case differently.

The helper has to keep today's behaviour: a null path gives an intent with no data, and it returns the set-up Activity. The rest of start() stays as it is: it reads getNextStartedActivity and prints the result with isFinishing(). The Uri and File imports are no longer used here, so they go. I still need to check that the helper exists in SamsungContentsAgentActivityTest with that exact signature. Tests should cover the launch both with and without a file.